The event-building code in `TrackerUtils` no longer lines up with the classes it reads from. It still uses older accessor names on the id provider, the device id cache, `SharedPrefManager`, the SDK config and `SdkCore`. The code around it now uses the newer names, such as `getString2`/`putString2` for stored strings.

The result is code that does not build against those classes, or that reads values from a place nothing writes to anymore. Event properties like the distinct id type, combination id, group id lists, ad personalization flag and SDK type info should again be filled in from the current sources.

`TrackerUtils` assembles the common and event properties for each `SolarEvent`. It pulls them from several collaborators:
- `_distinct_id` and `_distinct_id_type` come from `SdkCore.getInstance().getDeviceIdCache()`.
- `_combination_id`, `_group_id_list` and `_experiments_group_id_list` come from `SharedPrefManager` through `readString`.
- The ad personalization flags come from `getSdkConfig().getAdPersonalizationEnabled()`.
- The SDK type info in `configSdkInfo` comes from `getInitConfig()`.
- A debug-only branch reads a device id through `getIdProvider().getMeid(context)`.

All of these calls use names that the current versions of those classes apparently no longer offer.

The surrounding code makes the current conventions clear. The new managers store and read strings with `SharedPrefManager.getInstance().getString2`/`putString2`, for example "appset_id" and "adid". They also call `SdkCore.getInstance().canReportIds()`, `getEventDispatcher()` and `getAppTracker()`. So `readString` is probably either gone or tied to a different storage path than the one the writers of "combination_id" and the group lists now use. If it is, even a build that compiles would silently drop those properties.

The same holds for the other accessors. The device id cache exposes its type as `getIdType()`, the config exposes the boolean as `isAdPersonalizationEnabled()`, `SdkCore` hands out the `SdkSource` through `getSdkSource()`, and the id provider offers `getOaid` in place of `getMeid`.

I could add the old names back as aliases on those classes. That would keep two vocabularies alive, and `readString` versus `getString2` in particular would invite reading from the wrong store. Pointing the callers at the current names is smaller and keeps one way in. The property keys and the conditions around each put do not change. Only the source accessor changes.

Two sites set `_distinct_id_type`: the main property builder and a later block around line 799. Both need the same switch, or one event path will still fail to compile.

The debug branch is guarded by `!TextUtils.isEmpty("")`, which is always false, so the `getOaid` call there never runs. It still has to compile against the provider.

The `_experiments_group_id_list` block checks `ObjectUtils.isEmpty` and the group id block checks `ObjectUtils.isNotNull`. Both checks stay as they are.

Beyond this class, other callers of `getDistinctIdType`, `readString`, `getInitConfig` and `getAdPersonalizationEnabled` probably exist elsewhere and still need a search.

For tests, I would store "combination_id", "group_id_list" and "experiments_group_id_list" through `putString2`, then build an event. The event should carry `_combination_id` and the two list properties as JSON arrays from `AppUtil.splitToJsonArray`.

A test should also check these:
- `_distinct_id_type` equals the cache's `getIdType()` on both paths that set it.
- `_ad_personalization_enabled` reflects `isAdPersonalizationEnabled()`.
- `configSdkInfo` reads the SDK type from the `SdkSource` returned by `getSdkSource()`, and leaves it out when that source is null.